The CFCA signature confirm listener no longer matches the dialog's confirm/cancel callback interface. It also reaches into the signature fragment through static helper accessors, which looks like an unclear workaround. The listener should implement the confirm and cancel callbacks DialogManager actually expects. It should keep its behaviour: query the CFCA info, swap from the first layout to the content layout, bind the info and download the signed PDF. Then the dialog compiles and works again.

Right now the listener overrides onClick(View) and onReset(). In the same commit the neighbouring code is being moved to the current MerchantViewModel names (queryCfcaInfo, fillCfcaInfo, sendSmsCodeWithParams) and binding names. So I'm bringing this class in line with DialogManager.ConfirmListener, which probably declares onConfirm(View) and onCancel(). Its body goes through CfcaSignatureFragment static helpers: getViewModel, getOrderId, setCfcaInfo, three different getBinding* methods all cast to FragmentCfcaSignatureBinding, and downloadPdfFor. The three binding getters look like they all return the same binding. I'm not keeping these helpers. Instead I'll use the fragment's fields directly: viewModel, orderId, cfcaInfo, binding, and its downloadPdf method. That drops the casts. It also assumes those members are reachable from this class, probably through package visibility, and I still need to check that in the fragment.

Behaviour stays the same. Observe queryCfcaInfo with the fragment as lifecycle owner, store the response, hide firstLayout, show contentLayout, bind it, and download resp.signPdfCode. Cancel stays a no-op. A test should confirm that the confirm callback toggles the layouts and triggers the download with the returned signPdfCode.